The type that carries per-request ad settings (render config, signal config, custom render, request id, ad sizes) has the unclear name AdRequest2. It reads like a duplicate of a request type, which hides its role. Give it a descriptive name across every loader, signal source and callback, with no change in behavior.

In RewardedRtbAdLoader, both load and loadRewarded take an AdRequest2 as their second argument. load passes it into AdLoadState and RequestWrapper, and loadRewarded passes it along its own path. The name says nothing about what the object holds. Other code reads fields such as renderConfig, signalConfig, customRender and requestId from it, so it is really the configuration of one ad request. It is not a second request. I am calling it AdConfiguration and keeping this a pure type rename. Renaming the parameters would touch many lines, mix noise into the change and gain little, so the names such as request, adRequest2 and adRequestParameters stay.

The rename has to land everywhere at once. That covers the RtbAdLoader implementations, every SignalSource's collectSignals and canHandle, RtbLoadCallback, ClickHandler, OverlayAdContainer.create and TimedLoadCallback, since the interfaces probably declare the type too. The existing tests should still compile and pass unchanged, and that is enough to show the rename is correct.